When the phone has no Wi-Fi connection and the user taps "continue" on the no-internet screen of the add-device guide, the tip that pops up uses the "Wi-Fi connecting" wording. That is misleading. Nothing is connecting; the phone simply isn't on Wi-Fi, and the user should be told to connect first. The Wi-Fi info step of the guide shows the same wrong tip when Wi-Fi is on but not connected. Both places should say plainly that the phone is not connected to Wi-Fi. Once Wi-Fi is connected, tapping continue should move the guide on to the next step as before.

Today NoInternetAct.clickContinueAdd checks WifiUtils.getInstance().isWifiConnect. If that fails it calls showDialogWithTips with R.string.wifi_connecting and returns; otherwise it starts SureConnectNetAct. WlanMsgFrag has the same problem. When Wi-Fi is enabled but isWifiConnect is false, it shows an image dialog with the same wifi_connecting text. The string was probably meant for a progress state and got reused for the "not connected" case. I won't change wifi_connecting itself, because something else may still use it for its real purpose. Instead I'll point both call sites at a string that says the phone is not on Wi-Fi, wifi_not_connected. I still need to check that this resource exists with the right Chinese text, or add it.

The behaviour around the message stays as it is. The early return still keeps the user on the screen, and WlanMsgFrag's dialog still uses the same icon, the "I get it" button and the hideTipsDialog handler. Only the text changes.

In AddDeviceTest I'll drive NoInternetAct with a product extra and tap R.id.continue_add while Robolectric reports no Wi-Fi. The test should assert that no activity was started and that the dialog's content view reads "手机未连接Wi-Fi，请先连接Wi-Fi". Then I'll use the ConnectivityManager shadow to give it a connected TYPE_WIFI NetworkInfo, idle the main looper, and tap again. This time SureConnectNetAct should be the next started activity. Between taps I idle the looper, and I idle it once more before the final assertion. The click handling probably has some debounce tied to the main looper, so the next test's first tap isn't swallowed. I should confirm that against BaseActivity. The test also relies on isWifiConnect reading ConnectivityManager, which I should verify in WifiUtils.